The text-drawing helpers have been consolidated under a new name, but the reward popup still calls the old font class for its "Phần thưởng" heading, the extra-item counts, the Gold/Dina line and the "Kinh nghiệm" line. That leaves the popup out of step with the other screens and probably stops it compiling once the old name is gone. The popup should draw exactly as before, with the same colours, positions and anchors, through the current text helper.

Right now the popup's paint method draws through BitmapFont in four places. It renders the red reward heading at panel left plus 10. It shows each extra item's count and advances the x position by BitmapFont.arialPainter's string width plus 20. Then it draws the yellow gold/dina line and the yellow experience line. Other screens such as ShopScreen, Level and Item are moving these same calls, drawRenderedText, drawArialText, arialPainter and arialFont, over to Text. So this class probably references a name that no longer exists. The fix is a straight rename of the owner: Text.drawRenderedText and Text.arialPainter.getStringWidth. The arguments stay the same, which keeps the colour values 0xff0000 and 0xffff00, the anchors 4, and the layout arithmetic (bottom offsets of 30, 20 and 15, the "+ 15" before each count) exactly as they are.

I'm not wrapping the old class or adding an alias, because the sibling files call Text directly and consistency matters more here. The one subtle point is the item-count spacing. It relies on arialPainter's width measurement, so Text.arialPainter has to be the same painter, or spacing between item icons will shift. That needs a quick check in Text. Other classes probably still reference BitmapFont and need the same treatment. A useful test renders the popup with a couple of extra items and confirms the heading, counts and gold/dina/experience lines appear at unchanged positions with no exception caught in paint.